The onBindMessage parameter that says where a message sits in its group is named inconsistently across the chat view holders: mostly "status", in one place "msgPosition". "status" is easily confused with send status. It should have one clear name everywhere, and the comments should match it.

In this share holder, onBindMessage takes an int called status, passes it to super, and shows the footer only when it is 2 or 4. Other holders use the same int to decide masks, padding, the avatar and sender name. SendAudioViewHolder calls it msgPosition. The text and audio holders also call updateStatus for the real delivery state, so "status" here is misleading. The value is really where the message sits in its group, so msgLocation fits. msgPosition could clash with the adapter position.

This is a rename only. The footer logic stays the same: VISIBLE for 2 or 4, decoded and tinted with msg_receive on each bind. The comment that says "Status 2 or 4" needs the new name too. I apply the same rename to every BaseViewHolder subclass and probably to the base signature and the adapter call sites as well. Those still need a look. No behaviour changes, so existing bind tests should pass as they are. A check that the footer is visible only for 2 and 4 is still worth keeping.